Several Kotlin files in the authentication and reset-password area import classes under local aliases instead of their real names. ScaffoldAction is read as Action, ScaffoldCallback as ActionHandler, Gen8ThemeForLogin as LoginTheme, and LoggerFactory as LoggerProvider. The same type also gets a different alias in different files. That makes the code hard to read and hard to search, and a reader has to check the imports to learn what a name refers to. Every affected file should use the real class names, with no change to behaviour.

In ResetPasswordFragment, the imports rename navigation.ScaffoldAction to Action, ScaffoldCallback to ActionHandler, Gen8ThemeForLogin to LoginTheme, Gen8AuthentUiTheme to ResetPasswordTheme, and org.slf4j.LoggerFactory to LoggerProvider. The body then uses those aliases in several places: the setContent theme wrapper, the inner theme around ResetPasswordScreen, the anonymous scaffoldCallback object with its BACK and CLOSE branches, and the LOG field in the companion. Other files use their own aliases for the same types. The reset-password screen calls ScaffoldCallback AppContainer and ScaffoldAction ScreenAction, the login navigation calls it NavCommand, and LoginFragment calls Gen8AuthentUiTheme AuthentUiTheme. So one type has three or four names across the module, and a search for ScaffoldAction misses most of the places it is used.

My fix is to remove every `as` alias and use the real class name at each use site. I considered renaming the underlying classes to match the aliases, but those classes are shared and probably used beyond these files. Settling on one alias everywhere would still hide the real name. Plain imports are the smallest change and the easiest to grep. Each alias has to be replaced in the same file as its import, or the file stops compiling.

I need to check for name clashes. For example, a local symbol or another import that is already called Gen8ThemeForLogin or LoggerFactory in a file would clash once the alias is gone. The lowercase userLoginScreen alias becomes UserLoginScreen, so I should check that no local function of that name shadows it. The comments on the BACK and CLOSE branches and the reqTriggered logic stay as they are. Nothing changes at runtime, so a successful compile plus the existing UI and navigation tests is enough to confirm it. I do not expect to need a new test.